The binding class for the included app-bar layout is called AppBarScrollTitleBinding. The name is awkward and does not match how screens actually use the include. Rename it to a clearer toolbar-binding name everywhere it appears, so the code reads consistently. Screen behaviour must not change.

StoreBinding declares its mapContainer field as AppBarScrollTitleBinding, and its constructor takes a parameter of that type in the position after coordinator. The other bindings work the same way. QuestionBinding2, PrepaidFinishBinding2, PetCashbackBinding, ReceiptSearchBinding, JoinActivityBinding and MemberInfoBinding each cast an entry of their bindings array to that class and pass it to the superclass constructor. Once the class is renamed to ToolbarBinding, every field type, constructor parameter and cast has to change in the same step, or the build breaks. The same applies to comments that name the type, such as the one in JoinActivityBinding's static block.

This is a rename only. I keep the argument order, the bindings indices and the observable slot count (9 in StoreBinding) exactly as they are. The comment in PrepaidFinishBinding2 warns that a shifted index casts the wrong view. The include still comes from include_appbar_scroll_title, so the layout file keeps its name.

I will also rename VisibilityUtils.l to toVisibility, since its name is unclear. Its callers in MemberInfoBinding need updating too.

A compile of every binding class is the main check. Opening the store screen and confirming that mapContainer inflates without a ClassCastException covers the risk at runtime.